The list screens each talk to the shared pull-to-refresh list and base request classes through different method names. One screen calls startRefresh, another loadData or bindData. One callback is onTaskSuccess, another onRequestSuccess. The certificate screen still uses the old names. It should follow the same vocabulary as the other screens, so every list screen reads alike and builds against the unified base API.

The certificate activity kicks off loading with listView.startRefresh() in initData. It also calls it again from onActivityResult when requestCode is 1 and the upload returns RESULT_OK. createTask builds its request with createHttpTask, and the id is ignored, so every refresh runs the same credentials list call. The task hooks are onTaskStart, onTaskFinish and onTaskSuccess, and they forward to handleTaskStart, handleTaskFinish and handleTaskSuccess on the list. Other screens are moving to one vocabulary: request(...) for building tasks, refresh() to start loading, onLoadSuccess on the list, and onResponseSuccess for the success callback in activities. The rename has to land here too. Leaving it alone would mean mixed names, and probably overrides that no longer match the base class.

I map startRefresh to refresh and createHttpTask to request. onTaskStart and onTaskFinish become onRequestStart and onRequestFinish, and the list calls become onLoadStart and onLoadFinish. onTaskSuccess becomes onResponseSuccess, and handleTaskSuccess becomes onLoadSuccess. The order inside the success handler stays the same: the list takes the bean first, then the tip is read from the adapter's data. Reversing that would read stale data. I still need to confirm that onRequestStart, onRequestFinish, onLoadStart and onLoadFinish really exist with boolean returns. A check should make sure that a successful load sets the tip text and that returning RESULT_OK triggers a reload.